When an inbound delivery item is received in several partial goods receipts under movement type 101, the item's delivered quantity reflects only the last receipt, not the running total. For example, receipts of 2 and then 3 leave it at 3. The header issued quantity, by contrast, already accumulates correctly. The item should show the full amount delivered so far, so that what stays open and what has been received are both right.

For movement type 101, the container view model sets each checked item's delivered quantity to its local quantity, overwriting it. In the same branch, it adds that local quantity onto the header's issued quantity. The comment even documents the overwrite: local 3 and issued 5 gives delivered 3 and issued 8. So a second partial receipt wipes out the first at item level, and item and header disagree. The fix is to add the local quantity to the existing delivered quantity, matching the header, and to rewrite the comment's example (local 3, delivered 2, issued 5 gives delivered 5, issued 8). I leave the 107 branch and the postQty assignment alone. I'm assuming getDeliveredQty is never null here. That needs a check, because a null would make the add fail.

The test should run two receipts on one document, of 2 and then 3. The first should offer "Open 5.000 of 5.000" and the second "Open 3.000 of 5.000". At the end, the item's delivered quantity should be 5 and the header's issued quantity should be 5.